The multi-page refresh fragment still imports R, OnLoadMoreListener and a RecyclerAdapter wrapper from short package paths such as app, loadmore and recycler. Those paths no longer match where the project's classes and the pull-to-refresh library actually live. It should use the real packages so the screen builds and its lists behave like the other refresh screens.

Right now MultiPageRefreshFragment pulls R from app.R, the load-more listener from loadmore, and wraps each page's adapter in recycler.RecyclerAdapter. Meanwhile it already uses PtrClassicFrameLayout and PtrDefaultHandler from com.chanven.lib.cptr. Mixing short package paths with the library's full ones suggests those imports have drifted from where the classes really are. The sibling PullRefreshFragment and the member and consume activities are getting the same fix. That means R comes from com.lorlano.seller.R, OnLoadMoreListener from com.chanven.lib.cptr.loadmore, and the header/footer wrapper is the library's RecyclerAdapterWithHF.

I'll repoint the imports and swap the wrapper type for RecyclerAdapterWithHF, still wrapping createAdapter(page). I'd rather not keep a local wrapper class, because the frame layout's load-more support probably expects the library's own adapter. The library's listener method is loadMore(), not onLoadMore(), and MemberDetailActivity is being renamed to match. So any OnLoadMoreListener this fragment creates further down needs a look for the same rename. A check should confirm each page builds, refreshes, and loads more through the wrapped adapter.